When the app crashes, the crash report screen offers to email the log, but the attachment does not work. The log is handed to the mail app as a plain file path. Recent Android versions refuse to send such paths in an intent, and mail apps usually cannot read the app's own files anyway, so the report either fails or arrives without the log. The log should be attached so the chosen mail app can actually open it. Two smaller problems should also be fixed. The log file should be closed even if writing fails partway. Dismissing the dialog with back should close the app, just as the buttons do.

Today the activity shows a dialog after a crash. On the positive answer it appends a timestamped entry to a log file and then calls openEmailClient with a Uri built from that file. The file lives in external storage if it is mounted writable and under the app's files directory otherwise. openEmailClient puts the Uri in EXTRA_STREAM, starts a chooser and finishes the task. Both branches build the Uri with Uri.fromFile, which gives a file:// Uri.

That scheme is the core problem. From Android 7 onward, a file:// Uri inside an intent that leaves the app makes startActivity throw under the default strict policy. Even where it does not throw, the internal fallback file sits in app-private storage that no mail client can open. So the log has to be exposed through a content Uri, and the receiving app needs temporary read access to it. I will build the Uri with FileProvider.getUriForFile, using an authority derived from packageName, and add FLAG_GRANT_READ_URI_PERMISSION to the email intent. I am not turning off the strict-mode check or copying the log somewhere world-readable. Turning off the check only hides the crash and does not help with private files. Copying to shared storage adds a second file and another permission path. A provider covers both branches the same way.

This needs support outside this class. The manifest needs a FileProvider entry whose authority matches the package name plus the suffix I use. It also needs a paths resource that covers both places the log can be written: the external location and the Rangoli folder under filesDir. I still need to check exactly which external directory the first branch uses. getUriForFile throws IllegalArgumentException for a file outside every configured root, and this code runs while handling a crash, so a missing root would be bad. The grant flag goes on the inner email intent. I should confirm the chooser passes it through to whichever app is picked.

While I am in the writing code, both branches open a BufferedWriter and close it by hand at the end. If append throws, close is skipped and the stream leaks. Wrapping each writer in use closes it on every path, and the existing IOException catch stays as it is. The comment saying the email opens even if writing failed stays true. The Uri is still built afterwards for whatever file exists.

The dialog has a second gap. The button handlers end with ActivityCompat.finishAffinity, but dismissing the dialog with back or by cancelling it calls none of them. The activity is probably left sitting there with nothing useful on screen. A cancel listener that also calls finishAffinity makes cancelling behave like the negative answer.

For tests, comparing against Uri.fromFile no longer makes sense. The tests should check three things: the EXTRA_STREAM Uri uses the content scheme, the mail intent carries the read-grant flag, and reading the Uri through the app's ContentResolver returns exactly the log file's text. That last check proves the provider configuration resolves the file. It should run for both the external-storage case and the internal fallback. FileProvider caches its resolved roots in a static map per authority. Each test uses its own directories, so the tests have to clear that cache between runs, or a later test will resolve against an earlier test's folders. A test that cancels the dialog and expects the activity to finish would cover the new listener.